Tapping a phone link (tel:) or an email link (mailto:) inside the app does nothing useful. It does not open the dialer or the mail composer, and it can even switch tabs unexpectedly. Separately, the decoded news-page link opens the search page instead of the news page. These links should launch the right external action or screen so that users can call, email, or read news as intended.

The tel and mailto branches currently compare the whole URI string with qUri.toString().equals("tel") and equals("mailto"). A real link such as tel:0312345678 is never equal to the bare word, so neither GuUtils.KickTel nor GuUtils.sendInquiryMail is ever reached. The scheme is already extracted into qStrScheme, which is marked @SuppressWarnings("unused"), so I'll compare against it with "tel".equals(qStrScheme) and "mailto".equals(qStrScheme). The constant-first form also tolerates a null scheme. Once the variable is used, the suppression annotation can go. There is a second problem earlier in the flow. Opaque URIs like tel: and mailto: have no authority, so host is probably empty for them. The check host.isEmpty() then sets tab_number = 0 and treats them as a tab change. Adding !qUri.isOpaque() to that condition keeps them out of the tab path, while hierarchical app URIs with an empty host still go to tab 0.

The WEBVIEW_NEWS_DECODE branch decodes the URL and then calls mListener.openUrlSearchPage. That looks like a copy-paste slip, so it should call openUrlNewsPage. I still need to confirm that the listener interface declares that method and that every implementer provides it. Tests should check that tel:… reaches KickTel without setting a tab, that mailto:… reaches sendInquiryMail, that an empty-host hierarchical URI still gives tab 0, and that a news-decode URL calls openUrlNewsPage.